The label-mapping helpers for the product detail screens (address, birth, employment, qualification, contribution and subscription labels) live under a `format` package. They belong with the application code. Move them there so the package layout matches their purpose and the detail screens keep compiling against the new location.

This file in it.melvaro.product.detail imports seven label helpers from it.melvaro.product.format.mapping: addressLabel, birthLabel, contributionStateLabel, employmentLabel, qualificationLabel, subscriptionStateLabel and subscriptionTypeLabel. These helpers are relocating to it.melvaro.product.application.mapping. The file's logic doesn't change, only where the names resolve from, so I just repoint each import. A sibling detail file needs the same update for addressLabel and describeBirth. I keep the function names unchanged so no call sites move.

I could add typealiases or re-exports in the old package to ease the move. That leaves two homes for the same helpers, though, so a clean cut is simpler. I still need to search the project for any remaining references to the old format.mapping package, including tests. There is no behaviour to test beyond a successful build. Any existing label tests probably just need their imports moved as well.